This response class redeclares the employee card and the menu entry field by field, though the mine page's response already models the same shapes. Every new field has to be added in two places, and the copies can drift apart so the two screens read the same JSON differently. The wanted outcome is that these nested types share the mine page's definitions, so they keep the same JSON keys and accessors. This entry type still records whether it is the last of its group.

Today MineInfoResponse holds its own EmpInfoObj, with headImg, empName, empCode and storeName, and its own ItemObj, with name, describe, imageUrl and link plus a last flag. Each has plain getters and setters and implements IProguardKeeper. The same shapes already exist as nested types of the mine page's MineInfoResponse in com.lorlera.customapplication.modle.mine.model. That is the duplication I want to remove.

I'll keep the nested class names in this file and make each one extend the mine page's counterpart. Callers that refer to this MineInfoResponse.EmpInfoObj or ItemObj then compile unchanged. EmpInfoObj becomes an empty subclass. ItemObj keeps only its last field with isLast and its setter, because the mine page's entry does not know about grouping. A plain import would not work because the outer class names clash, so I use the fully qualified name in the extends clause.

I'm assuming the mine page's nested classes are public static, non-final, and still keep-listed for ProGuard so field names survive shrinking. I need to check that, and also check that their field names match these exactly. If the parent has different keys or extra fields, parsing here changes. The same clean-up applies to RKMineCmsMenuResponse.Item and to StoreResp, which should reuse BaseResponse's code and msg.

A test should parse a sample mine-info JSON through this class. It should assert that the four employee fields, the four item fields and last all come through as before.